PreferenceUtility has two names for the same operations. putString2 and getString2 just forward to putString and getString, and callers use both at random. The duplicate pair should go away so that every caller writes and reads preferences through a single, obvious API.

In PreferenceUtility, putString2(key, value) only calls putString(key, value), and getString2 only calls getString with the same default. They add nothing, yet login, sign-up, notification-count and password-saving code all call the "2" variants. Here, SavePasswordLoginClickListener clears USER_ORIGINAL_PASS and stores the hash in USER_ENCRYPT_PASS through putString2. I could keep the aliases and mark them deprecated. Since they are pure pass-throughs, though, deleting them and pointing every caller at putString is cleaner and leaves one name to maintain.

Behaviour must not change. The keys, values and ordering of the two writes in this listener stay exactly as they are, and only the method name differs. Removing the aliases means every remaining putString2 or getString2 call across Java and Kotlin files must be migrated, or the build breaks. That includes files I haven't opened yet, so a project-wide search still needs doing. A test should check that after the listener runs, USER_ORIGINAL_PASS reads back empty and USER_ENCRYPT_PASS reads back as the hash.